The home-screen tests pass as soon as the function grid and the feature strip have their data. They do not notice when a layout leaves those lists with no room, so tiles that never appear on screen still pass. The tests should also confirm the items are actually laid out.

Today HomeFragmentTest waits for two things. For the function grid, it waits until rlHomeFunction's adapter holds 8 items, which is 7 server functions plus the "全部" tile. For the bottom strip, it waits until the adapter data contains "搜索流量". After that it calls the adapter's click listener directly. None of this involves views, so a grid squeezed to zero height inside a page that scrolls as a whole would still pass. The thing I want to pin down is that the page gives these lists room to lay out their rows.

The cheapest honest signal is the child count. After the data checks, I wait with AppTestSupport.idleUntil until grid.childCount and strip.childCount are above zero. Measuring heights or tapping real views would be heavier and more brittle. Keeping the data assertions first keeps the failure message clear about whether data or layout broke. I plan to make the same kind of check in the ranking tests too.